When a picture is dewarped before text recognition, the edit state the screen receives should start with no rotation and no colour adjustment. Otherwise later rotate or filter edits have no clear neutral starting point, and leftover settings could carry into the freshly dewarped image.

Right now, when `dewarp(bytes)` emits `ImageProcessState.Success`, I post `EditImageState(uri, bitmap)` to `_ldaEditImageState`. Errors show a toast, and every other state is ignored. The edit state probably now also holds a rotation value and a colour matrix for the editing screen, so this call has to supply both. The neutral values are a rotation of 0 and a fresh Compose `ColorMatrix()`, which is the identity, so a new dewarp result always begins unrotated and unfiltered.

I could put defaults on the state's constructor instead. I prefer to pass the values explicitly here, because this is the point where the edit baseline is deliberately reset, and I want that visible in the code. Any other place that builds `EditImageState` still needs a look. A test should pin down that after a successful dewarp the posted state has rotation 0 and an identity matrix, not just that the state is non-null.